When two crop-health (evi_changes) push messages arrive close together, only the first notification appears. The push service keeps the same service instance for messages that come in quick succession, and the second message is silently dropped even after its cache entry is cleared. Each evi_changes message should produce its own notification once its cached data has been deleted, however close together the messages arrive.

Today, after `deleteEviChangesAsync` completes, the success callback posts the notification and then calls `mCompositeDisposable.dispose()`. The error callback does the same. A disposed CompositeDisposable immediately disposes anything added to it later. So when a second message reaches the same service instance, its delete subscription is killed on arrival and the second notification never posts. The fix is to remove only the finished subscription and leave the container usable. I subscribe with a DisposableCompletableObserver so the callbacks can refer to themselves and call `mCompositeDisposable.delete(this)`. I use `delete` and not `remove` so the completed observer isn't disposed again. The failure path should also remove just itself, not tear everything down. Failure still shows nothing.

The test should pin down the real scenario. It uses one service instance from Robolectric and sends two messages with different notification_ids but the same enterprise_id. It then waits for the posted notifications and asserts there are exactly two. While I'm in this file, I'm also closing the image stream and disconnecting the connection in `downloadImage`.